The text box module view no longer compiles against the project's current APIs. It still calls the old alignment mapper object, an app-specific `await` helper, and `.scope` on the dispatcher provider where a coroutine context is needed, and it logs through a Timber method that does not exist. I want it to build and behave as it was meant to: apply the configured text alignment, load the product once the view state is ready, and keep the bid count updating. The other module views that share these helpers should stay consistent with it.

Today VTextBox maps `textAlignment` through `AlignmentMapper.toAlignmentCode(it)`. It loads the product inside `withContext(dispatcherProvider.scope)` using an `await()` imported from `app.request`. It runs the bid count flow with `.flowOn(dispatcherProvider.scope)` and reports errors with `Timber.tag(...).error(it)`. Each of these points at something that is the wrong kind or does not resolve. Both `withContext` and `flowOn` take a coroutine context, not a scope, so the provider's `dispatcher` is the value to pass. Timber's error-level call is `e`, not `error`.

For alignment I'm calling the `toAlignmentCode()` extension from `app.appbar` on the value itself. The product recommendations view is moving to that same call instead of its `alignmentCode` property, so both views should map alignment the same way. For the product fetch I'm using `awaitFirstOrNull` from kotlinx-coroutines-rx2 rather than keeping a project-specific await. I still need to check that `fetchProduct` returns an Rx2 source that this function accepts. It gives back null when the source completes empty, and the existing `product?.let { bindField(...) }` already handles that: no product means nothing is bound, and no crash.

The bid count behaviour stays as it is: only the latest count is stored, errors are caught and logged, and the last count remains on screen. A test should check three things. A configured alignment reaches `binding.textBox.textAlignment`. A Ready state whose fetch completes empty leaves the field unbound. A failing bid count flow logs the error and stops without throwing.